In the static-IP branch of the WAN configuration screen, the local variable holding the gateway text is spelled `gateWay`. The field is `mGatewayEt` and everything else around it is spelled "gateway", so the odd camel-casing stands out and makes the code harder to search. The name should match the rest. The form's behaviour and the request it sends must stay exactly the same.

In `WanConfActivity`, case 2 reads the IP, mask, gateway and DNS from their EditTexts into locals. The gateway local is named `gateWay`, while its source field is `mGatewayEt` and the sibling locals are plain lowercase words. This is a naming inconsistency only. I'm renaming the local to `gateway` at all four places it appears: the declaration, the empty-length check, the `StringUtils.isIPValidate` check, and the `param.put("GTW", ...)` call. The toast texts, the focus requests, the "GTW" key and the "STATIC" CTYPE all stay unchanged.

A related tidy-up in `WiFiConfActivity` drops redundant `WiFiConfActivity.this.` qualifiers. That is the same kind of cleanup and should also change no behaviour. Because the local is scoped to the switch block, nothing outside that block can collide with the new name. I should still search the project for other `gateWay` spellings in case any remain. No new test is needed. The existing validation paths should behave the same: an empty gateway or a malformed one still shows its toast and moves focus to the gateway field.